The newspaper article list still offers a "next page" button after the last, short page has loaded, because it judges by how many items are in the list overall rather than by what the latest page returned. Opening a newspaper section from the catalog also does not show that section's name as the screen title. Both should behave correctly and stay covered by tests.

NewsPaperActivity decides whether to show nextPageBtn from ContentItemList.size() < 20. Once the first full page is in, the total never drops below 20, so the button stays visible forever. The test encodes that wrong behaviour: after nextPage(paper, 28) it asserts View.VISIBLE. The fix is to compare the size of the page just received, with the count reset to 0 first so a failed request, where contentList stays null, also hides the button. I will keep the threshold of 20 and count only the latest page, the same way DiningStoreActivity's lastGetCnt already works. With the stub serving 28 items, the second page is short, so the test should now assert View.GONE. The later pull-to-refresh part of the test stays as it is.

For the title, the launcher helper has to put the catalog's name into the Bundle under "title". NewsCatalog needs a getName() for that, and the base activity probably reads that extra into R.id.title_title. In eachCatalogButtonStartsTheArticleList I move the Intent variable out of the loop so the last started intent, from the home button, can launch NewsPaperActivity. I will then check that the title view reads "家教锦囊". That test covers the whole path from the catalog click to the title shown.